Every SharedPreferences lookup in the app and its tests passes a bare 0 as the mode argument, for govgun_vpn_state, govgun_settings and govgun_analytics alike. A reader has to know that 0 means private mode, and a stray or changed literal would be easy to miss in review. Each of these calls should state private mode explicitly by name. The preference files, keys and behaviour must stay exactly as they are, so the change is readability only.

Right now the service's setRunning, the widget's updateAll, the status poller and settings() in WebAppInterface, MainActivity's startup and reconcile code, PushWorker, and the tests all call getSharedPreferences(name, 0). Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. The same file names still resolve to the same stores, and values written in one place are still read back in another. That matters most for "running" in govgun_vpn_state, which is shared by the service, widget, activity and poller. I'm replacing the literal at every call site instead of adding a helper that wraps getSharedPreferences. A helper is tempting because the file names repeat so often, but it would touch more than this cleanup needs, and the call sites stay greppable as they are.

In this test file, VpnTest, the analytics prefs field, the running() helper and the stale-state setup in startClearsStaleStateAndRecoversAKilledSession all switch to the constant. That requires importing android.content.Context, which the file doesn't import yet. The same import goes into MainScreenTest and GovGunVpnService. The other production files probably already have Context available, but they still need a check so each one compiles. No new test is needed. The existing tests already pin down the behaviour that must not move: the widget text following "running", a killed session being recovered on start, and the page status flipping between connected and disconnected. They should pass unchanged.